The RDF serializer accessor is cluttered with explicit casts that add nothing. The argument value lookup and the model's statement iteration already return the right types, so the casts only add noise and compiler warnings. The code should read cleanly without them and behave exactly the same.

Right now the serializer casts the result of getArgumentValue("activeType") to String, the result of model.iterator() to Iterator<Statement>, and each iterator.next() to Statement. The iterator is already declared with the Statement type parameter, so that element cast does nothing. The argument lookup is probably generic or already typed as String. Otherwise the sibling accessors' uncast assignments would not compile. That still needs a check before I rely on it. The casts hide whatever type the API really returns and bring redundant-cast warnings. The same pattern appears in ModelSetOperationsAccessor, RDFParserAccessor and SesameUtils, and I'm cleaning those up together.

I'm dropping only the redundant casts. The context.source calls keep their IRepSesameModel casts, since those are a different matter. Nothing about the writer setup, startRDF/endRDF ordering, or the output buffer changes. Behaviour should stay the same. A test only needs to confirm that serializing a small graph produces the same output as before.